In the pay confirmation page, the helper that produces the thin one-pixel horizontal separator lines is named as if it built a whole layout. Readers of the header and body setup code are misled about what is being added between sections. Give the helper a name that says it makes a divider, with no visual change.

Right now `buildLayout(Context)` creates a bare `View` with `FrameLayout.LayoutParams` of `MATCH_PARENT` width, height 1, and `Gravity.TOP`. It is a separator line, not a layout. It is called after the title row is set up, after `mBodyLy` is added in `initBody`, and again after `mGameNameText` goes into `mBodyLy`. Anyone reading `addView(buildLayout(context))` would reasonably expect a container holding children, so the name hides intent. I'll rename it to `createDivider`, keep the body exactly as it is, and update all three call sites in this class.

The method is `protected`, so a subclass elsewhere in the project could probably override or call `buildLayout`. I need to search for other references before renaming. An override left behind would silently stop being used rather than fail to compile. I'm not adding a new method next to the old one, because that leaves two names for one thing. Nothing changes at runtime, so a test only needs to confirm that the page still renders the same three one-pixel separators in the same positions.